The share screen builds its five activity, share, download and questionnaire links from hard-coded full addresses. Those addresses do not all use the same host; the share link in particular points somewhere different from the others. Pointing the app at another backend means editing literals by hand in this screen and in many others. All of these pages should follow the single backend address the app is configured with.

Right now `ShareActivity` fills `loadUrl` with five absolute strings. Four share one host prefix, but the share/share entry uses a different one, and the user id `us` is added as `?id=` to four of them. `share_pic` lines up with that array by index. The same hard-coded pattern appears across the app: `HomeFindFragment` keeps an array with the same paths but different hosts, and the account, VIP, announcement and shop screens each carry their own host. Because every screen names the server itself, changing environments is easy to get wrong, and the screens already disagree about which host to use.

I'll point every entry at the shared `Domain.DOMAIN` base and add only the path after it, keeping the `?id=` query and the order, so `share_pic` indices and `HomeFindFragment` stay matched. I'm not adding a per-screen constant, since the aim is one source of truth. The share link moves onto the common base too, which changes its host. I need to check that the backend serves share/share there. I also assume `DOMAIN` probably already ends in "index.php/". A test should check that each built URL equals the base plus the expected path and id.